The two JSON parsing helpers in the stock quote fetcher have names that say nothing about their purpose. One handles the quote-list response and the other the single-quote response, yet they are called "First" and "Second". The call site in the fetch loop pairs list mode with "Second", which is easy to misread. Each parser also builds its per-row key prefix through a boxed Integer and a separate string. I want both parsers named for the mode they serve and the key-building simplified. This is a readability-only cleanup, so the keys written into the Bundle must not change.

Right now parseMsgArrayFirst reads "msgArray" and writes each row's fields into the Bundle keyed by QUOTE_FIELD_LABELS. parseMsgArraySecond does the same keyed by CHART_FIELD_LABELS. Both store "StockSize" and fill in "-" when a label is missing from a row. Per the doc comment, they return 4 on success and 8 on a parse error. The fetch loop calls Second when mode equals AppConstants.QUOTE_LIST_MODE and First otherwise. The names describe the order in the file, not the role, so a reader has to cross-check the call site to learn which parser serves which mode.

I'm renaming by the mode each one serves. The one called in QUOTE_LIST_MODE becomes parseMsgArrayList and the other becomes parseMsgArraySingle. The doc comment that says "Same as parseMsgArrayFirst" has to follow the rename. I considered folding the two into one method that takes the label table as a parameter, since the bodies are nearly identical. I'm keeping that out of scope so this stays a pure rename with no change in behaviour. Both methods are private, so only the call site in this class needs updating. I'll still search the project for the old names in case comments or notes mention them.

Each parser builds its key prefix by boxing j into an Integer, calling toString, and then concatenating. Writing j+"_"+label directly gives the same string, because Java's string concatenation turns an int into its decimal form, the same text Integer.toString produces. Row 0 still yields "0_" plus the label. Nothing about null handling changes: label comes from the constant tables and value comes from getString, the same as before.

A test should feed each parser a small "msgArray" with one row that is missing a label. It should assert the return codes, the "StockSize" value, the exact "0_label" keys, and the "-" fallback. A second case should check that a response with no "msgArray" still returns 8. Finally, a test should confirm that list mode still reaches the CHART_FIELD_LABELS parser and the other mode reaches the QUOTE_FIELD_LABELS one, so the rename cannot quietly swap the dispatch.